When a user sends a message from the chatbot footer input, the analytics event for that click records the "message" field as empty, or nearly always empty. The input is cleared as part of sending, before the event is built. The logged event should carry the text the user actually sent, so chatbot usage data shows what users typed.

In the footer click handling for EdChatbotFragment, the handler reads inputEdit's text. If it is non-empty, it runs the suffix image's click action, clears the field and hides the keyboard. Later in the same branch it fetches the binding again and reads inputEdit to fill the "message" entry of linkedHashMap. By then the field has been cleared, so the logged value is usually empty. The cause is ordering: the value is read after the side effect that wipes it.

I'll capture the text into a local `sentMessage` at the point where I know it is non-empty, before the clear. When building the map I'll prefer it over the current input. Reordering the whole block so logging happens before sending would touch more flow, and it would still read the input twice. If nothing was sent (null binding or empty text), `sentMessage` stays null and the current input is logged as before. The map entry still depends on text3 being non-null. A test should send a non-empty message and assert that the "message" value equals the typed text, not an empty string.